The Weibo share helper still takes and returns its callback as WeiboShareCallback. The rest of the code now uses WeiboShareListener for that callback, so the helper's field, shareToWeibo parameter and takeListener return type need to match. Until they do, the helper and its callers do not line up.

Today WeiboShareHelper keeps a single static pending callback of type WeiboShareCallback. shareToWeibo stores it before the share activity starts. takeListener(boolean consume) hands it back and clears it when consume is true, so the callback is delivered once. The type name is the only thing out of step. The helper's field and parameter names already say "listener," and the callback is meant to be WeiboShareListener. Related code is being renamed around the same time, for example the storage calls in RecommendCache.

I keep the behaviour exactly as it is and change only the type in three places: the field, the takeListener return and local variable, and the shareToWeibo parameter. I don't add an adapter or keep the old type alongside the new one, because one pending slot needs one type. Every caller that passes a callback or calls takeListener, probably the share activity, still needs a look so it uses WeiboShareListener. A test should check that takeListener(true) returns the stored listener and then returns null. It should also check that takeListener(false) leaves the listener in place.